Several list adapters carry redundant casts, such as casting a long to long, a float to float, or an int to int. They clutter the code and set off IDE and lint warnings. We want those warnings gone with no change to click throttling or layout sizing.

In the `gxhf` click handler, the debounce check subtracts `timepicclick` from `System.currentTimeMillis()`. That subtraction is already a long, and `Math.abs` on a long returns a long, so the `(long)` cast does nothing. In the bitmap sizing code, `hwbili` divides two values already cast to float, so the outer `(float)` around the quotient is also a no-op. The sibling adapters have the same pattern. `dp2px` results are wrapped in `(int)`, which probably means it already returns int, and `pams.height * 1` and `pams.width / 1` are int arithmetic cast to int.

I am only removing casts. I am not rewriting the arithmetic, so the 1000 ms window, the aspect-ratio branch and the 22dp and 70dp limits keep exactly their current meaning. The doubled `Math.abs` in the click check is untouched by this cleanup. Verification is that the project compiles, lint no longer flags these casts, rapid clicks within a second are still ignored, and images keep their aspect ratio.